The package-switch confirmation modal's yes/no handling doesn't build: the shared Java click listener can't read the modal's optional callbacks. Both buttons should route through that listener, run their optional callback, and then close the modal, as the inline handlers do today.

Right now the modal wires its buttons with inline lambdas that invoke onNoClick or onYesClick and then call dismiss(). The Java listener meant to replace them reads `packageSwitchConfirmationHalfModal.onNoClick` and `.onYesClick` as plain fields. A Kotlin constructor `val` is backed by a private field, and here the properties are also declared private, so Java can't reach them at all. Making the fields public in Java terms isn't the Kotlin way. Instead I'll drop `private` from both properties and have the listener call getOnNoClick() and getOnYesClick(). The roaming non-active listener gets the same treatment through getOnConfirm().

With access fixed, onViewBound can hand the no button PackageSwitchClickListener(0, this) and the yes button PackageSwitchClickListener(1, this), which removes the duplicated lambdas. The behaviour to keep: a null callback still dismisses, and the callback runs before dismiss, while the modal is still attached. A callback that throws skips the dismiss, but the tracked action still closes in the finally. Tests should cover both buttons with null and non-null callbacks, and check that the invoke happens before dismissal.